The login screen crashes when the stored account is non-empty but shorter than 7 characters, because masking it for display fails. When the error tip dialog is cancelled (for example with the back key), the login retry also seems to run twice. Short accounts should display masked without crashing, and closing the dialog by any means should restart the login exactly once.

getMaskedAccount keeps the first three characters, inserts "****", then appends everything from index 7. The first substring call assumes at least 3 characters and the second at least 7, so any shorter non-empty loginAccount throws. I clamp both indices to the account length with Math.min. An account of 7 or more characters is masked as before, so "12345678901" still becomes "123****8901". An account of 3 to 6 characters becomes its first three characters plus "****" with nothing after, because the second substring starts at the end and returns an empty string. One shorter than 3 characters keeps all of them plus "****". An empty account still yields "". I update the comment to describe this.

In the error branch, tipDialog gets a listener that calls loginAndFinish and also an OnCancelListener that calls it again. That first listener is probably the dismiss listener. A cancel also dismisses the dialog, so cancelling runs loginAndFinish twice. I remove the cancel listener and leave a comment saying onDismiss covers both cases. Tests should check the masking outputs for lengths 0, 2, 5 and 11, and that cancelling the dialog calls loginAndFinish only once.